Fragments reach the application object through a pile of near-identical helpers (getMyApplication, app, getApp, currentApp, myApplication, myApp, getUniAppInstance), often just to call uniBackSuccess on uniAppSdk. Reading and maintaining this is confusing. Every call site should go through one consistent accessor.

In this fragment, finishBack and the btnFinish click handler both call getMyApplication().uniAppSdk?.uniBackSuccess(). Other fragments do the same thing through app(), getApp(), currentApp(), myApplication(), myApp() or getUniAppInstance(). They probably all return the same application instance, but the spread of names hides that. A reader has to check each one to be sure it isn't subtly different. I want a single accessor, runOnApp, and every fragment switched to it.

Here that means changing the import and the two call sites. I'm deliberately leaving the existing behaviour alone. The btnFinish handler calls uniBackSuccess itself and then calls finishBack, which calls it again, so success goes out twice. The null-safe ?. on uniAppSdk also stays. Beyond this fragment, I still need to find the old helper definitions and any remaining callers before anything can be deleted. A test should confirm that runOnApp returns the same application the old helpers returned.